The view binding classes, RemoveWatermarkBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages and names do not resolve against the androidx libraries. The bindings should refer to the real androidx annotation and view binding types so that they compile and tooling sees correct nullability.

Right now RemoveWatermarkBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its inflate method marks the parent parameter @Nullable2. Those names are unclear and do not match androidx. The class implements ViewBinding, so the interface has to come from androidx.viewbinding. The nullability annotations belong in androidx.annotation, and the nullable one is called Nullable there, not Nullable2.

The fix is to point the four imports at their androidx packages and rename every use of @Nullable2 to @Nullable. The inflate logic stays as it is: it inflates with attachToRoot false and then calls bind. Other bindings have the same imports, including DialogStatementBinding, SoftUpdateProgressBinding and ActivitySplashBinding, so they all need the same fix. I should search for any leftover Nullable2 references. The real check is that the module compiles against androidx.